The HomeView method names are misleading. showTutorial only reveals the small "how to use" tip text. showBottomDialog is what actually opens the tutorial bottom sheet. Rename both so each name says what it shows, which will stop callers and tests from mixing them up.

The names are swapped in spirit. In HomeFragment, showTutorial just sets binding.tvTutorial visible. The presenter calls it when the duplicates check hasn't passed. showBottomDialog opens BottomDialog, which is the tutorial, and HomeClickListener calls it. The view state already hints at the intended meaning: the showTutorial path builds a ShowTipHowToUseCommand, and showBottomDialog builds a ShowTutorialCommand. So I'll rename showTutorial to showTipHowToUse and showBottomDialog to showTutorialSheet. That aligns the names with the commands instead of renaming the command classes.

Every implementer and caller has to move together, or compilation breaks. That covers the HomeView interface, keeping the @AddToEndSingle and @OneExecution strategies unchanged. It also covers HomeFragment, MainViewState (both the public methods and the commands' apply bodies), HomePresenter, HomeClickListener, and the fake view in HomePresenterTest. The test's fake should keep recording "tutorial" for the sheet, so existing assertions still pin that tapping the tutorial entry opens the sheet. The tip override stays a no-op.